The fortune cookie test in the play-and-events suite opens a cookie by calling performClick directly on the views. That skips layout and hit-testing, so it would still pass if the open button were off-screen, covered, or unreachable on a small phone. The test should open the cookie the way a user does: with real touches on a small screen. If the open button is not ready, it should fail with a clear message.

Right now fortuneCookieShowsADrawnItem sets up FortuneActivity and calls performClick on binding.clFortune1 and then on binding.tvFortuneOpen. performClick bypasses touch dispatch entirely. So the test proves nothing about whether the first cookie and the open button under the cookies are actually inside the window and can be tapped. On a short screen the open button could fall below the fold and the test would never notice. I want to pin the test to a small configuration, w320dp-h470dp, and turn on native graphics mode so layout and positions are real. Then I drive it through the tapByFinger helper the suite probably already uses elsewhere, along with windowRect. Before each tap I idle the main looper so layout and any selection update have run.

Between the two taps I assert that tvFortuneOpen is selected after the cookie tap. The failure message includes the button's window rect, so a layout problem shows where the button ended up. The rest of the test stays as it is: the step-by-step looper draining and the caveat about the share card's FileProvider.